Tasks may have no due date, but the workflow overview page breaks on one: its overdue count assumes every task has a due date, and so does the month view's day marking. The same happens on the bucket page and the start page. Undated tasks should be accepted, should never count as overdue, and should mark no day.

In WorkflowOverviewController, updateOverdueCount calls task.getDueDate().isBefore(OffsetDateTime.now()) for every task, and the Javadoc even says it throws without a due date. updateMonthView maps each due date straight to toLocalDate. A single task with a null due date makes either stream throw a NullPointerException, so neither the count nor the marked days get set. The fix is to treat null as "no date": guard the overdue predicate with a null check before isBefore, and put a filter(Objects::nonNull) between getting the due date and converting it in the month view. A missing date could instead be mapped to a default day, but that would mark a day the user never chose, so dropping nulls is better. The Javadoc must change to say that an undated task is never overdue.

The same pattern exists in BucketOverviewController and in LaunchPadController's updateMonthView, so they need the same guards. A test should store one dated task and one undated task, then open the start page, the bucket page and the workflow page. It should check that the undated task is listed, that the dated task's day is still marked, and that the overdue label on the bucket page and the workflow page still shows the expected count instead of failing.